Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. Some checks use > and some use >=, so a reader has to work out which release each number means and whether the boundary is included. In this fragment the font check and the several Html.fromHtml branches all work this way. I'd like every check written against the named platform version codes, with no change in behaviour on any device. Named versions make the intent readable and match the platform's documentation, and they make future edits to these checks less likely to slip by one level.

In this fragment, the block that builds the result popup sets the Calibri typeface on tv1, tv2, tv3 and the other views only when Build.VERSION.SDK_INT > 19. So a KitKat device keeps the default font and anything newer loads the asset. Further down, each field read from cur_dt is run through Html.fromHtml and flattened with toString(). That covers the question, the four options, the explanation and the context text. When SDK_INT >= 24 the call passes Html.FROM_HTML_MODE_COMPACT, and below that it uses the single-argument form. There are seven such branches, and every one repeats the literal 24.

Nothing is broken. The trouble is readability and the risk it carries. A bare 19 next to > means "after KitKat," but that only becomes clear once you remember what 19 is. A different meaning elsewhere in the project is written as >= 19 with a comment saying "At least KitKat." The SMS check in Home does this. When one number appears under two operators with two meanings, an edit that changes a comparison can shift a boundary by one API level and nobody will notice. The literal 24 also hides the real reason for the branch, which is that the flagged fromHtml overload arrives in Nougat.

I plan to swap each literal for its constant and keep every operator exactly as it is. Here, 19 becomes Build.VERSION_CODES.KITKAT and 24 becomes Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so the generated comparisons are identical. I'm not going to fold the seven fromHtml branches into a helper, even though the repetition suggests one. This work should stay a pure renaming so it is easy to review. The same goes for the catch that hides the popup when Calibri.ttf is missing, and for the toString() that strips styling. Those are separate concerns, and changing them here would muddy a change that has no behavioural effect. For the same reason I'm not switching to HtmlCompat. The explicit N check stays because it is what lets lint accept the call to the newer overload.

The same pattern appears in other classes. SelfAssessmentFinalResultView, Home, SubjectTestCorrectAnswerFragment, SubjectTestIncorrectAnswerFragment, SubjectwiseAssessmentFinalResultView, TeachersAssessmentFinalResultView (in two places), NeetSelfTestCorrectFragment, NeetSelfTestUnattemptedFragment and SubjectTestUnattemptedFragment all need the same treatment. Home's >= stays >= against KITKAT, and every > 19 stays > KITKAT. A few of those fragments also pass a bare 0 to getSharedPreferences for "flag" and "eflag". That 0 is Context.MODE_PRIVATE, and naming it fits the same cleanup. I'll search the rest of the project for any remaining SDK_INT comparisons against numbers.

There is almost no runtime behaviour to test, because the values are equal. A quick check under Robolectric would still pin down the two boundaries. At SDK 19 the popup views should keep the default typeface, and at 20 they should get Calibri. At 23 the single-argument fromHtml path should run, and at 24 the compact mode path should run. With those in place, any future slip in an operator will show up. Lint should also report no new API-level warnings on the fromHtml calls.